When a ResourceBundle loads its name/value pairs and reading throws partway through, the ResourceReader is never closed, so the underlying stream leaks. The reader should always be closed once loading ends, whether it finishes normally or fails, and the original error should still propagate.

Right now the loading code creates a ResourceReader over the stream and loops on reader.read() until it returns null. Each entry goes into valueFromName, and a later entry with the same name overwrites an earlier one. Only then does it call reader.close(). If read() or valueFromName.set throws, for example on a malformed line or an I/O failure, control skips the close and the reader and its stream stay open.

I'll wrap the read loop in try and move the close into finally. The reader is assigned before the try, so it is never null inside the finally. I'll keep the loop body and the overwrite behaviour exactly as they are. One edge case: if close() itself throws after the loop has failed, that exception masks the original one. I accept this for now, but it probably deserves a look. A test should feed the reader a stream that fails midway and check that close is still called and that the read error reaches the caller. A second test should confirm that a normal load still closes the reader and keeps the last value for a duplicate name.